The filtration model, the mode fields and the time interval picker value are getting new property names elsewhere in the app, and the "text time to minutes" helper becomes a plain function instead of a String extension. The mode settings view model still uses the old names, so the project no longer builds. Bring this view model in line with the renamed model and helper so the screen compiles again. Nothing on the screen should change: pump speed, overflow type, times, picker bounds and time validation must all work exactly as they do now.

Right now `ModeSettingsVM` builds on the old names. `updatePump` and `updateFlow` copy the day part's filtration with `pumpSpeed` and `flowType`. `updateCurrentModeSettings` writes `tempSuperiorToFiltration` on the current mode. `getTimeIntervalPickerValue` fills a `TimeIntervalPickerValue` with `pickerValue`, `timeType`, `lowerBoundValue` and `upperBoundValue`. Every place that turns an "HH:MM" string into a number calls `textTimeToInt()` as an extension on the string. That covers the picker value, the bounds helpers and the ordering check over `filtrationTimes`.

Those declarations are being renamed in their own files. The filtration copy now takes `power` and `overflow`, and the mode property becomes `isTempSuperiorToFiltration`. The picker value takes `defaultTimeValue`, `time`, `minTimeValue` and `maxTimeValue`, and `textTimeToInt` takes the string as an argument. Until this file follows, it won't compile. So the job is a rename pass with no change in behaviour. I could leave a deprecated extension shim or typealiases in place to keep the old call sites alive. But that would leave two spellings of the same thing in the codebase, and the point of the rename is to settle on one. So I update the call sites directly.

A few spots need care to keep behaviour identical. In `updatePump` and `updateFlow`, a day part with no filtration still yields a null copy. `updateCurrentModeSettings` ignores nulls, so that path still saves the mode without changing it. In the bounds helpers, `getOrNull(position - HalfHourOffset)` still wraps to `filtrationTimes.last()`, and the upper bound still wraps to `first()`. The elvis result has to go inside the `textTimeToInt(...)` call before `HalfHourOffset` is added or subtracted. Otherwise precedence would apply the offset to the wrong value. In the ordering loop, both comparisons keep their operators exactly. The first is "first time < time i" once a wrap has been seen. The second is "time i > time i+1" to detect a drop, so one drop past midnight is still allowed and a second is still rejected.

The `is` prefix on `isTempSuperiorToFiltration` is only a naming change for a boolean property. Assigning it from `tempSuperior` should work the same, as long as it is still a `var` on the mode. I should confirm that in the model.

Other code probably uses the old names too and needs the same treatment. That likely includes the fragment or dialog that reads `TimeIntervalPickerValue` fields, any adapter that binds filtration power and overflow, other callers of the old `textTimeToInt` extension, and existing tests. I'll search the project for each old identifier rather than assume this file is the only user.

Tests should pin down that nothing changed. `updatePump` should change only the power of the chosen day part, and `updateFlow` only its overflow. A day part with no filtration should leave the mode untouched while still saving it. The picker value for slot 0 should take its lower bound from the last boundary plus the offset, and the last slot should take its upper bound from the first boundary minus the offset. The default value should be the parsed time at that slot. The time validation should accept a sequence with a single wrap such as 20:00 then 06:00, and reject a sequence that drops twice or climbs back above the first time after wrapping.